The interactive launcher has no way to follow a link inside text that a Compose screen shows through an Android TextView, such as a hashtag in a post. A command is wanted that opens such a link by its text. Scripted sessions and tests can then cover hashtag and link navigation the way a user would tap it.

The launcher's command loop matches the first word of each line against its known commands, such as click, type, ime and login. Most of them create a Screen on runner.activity and call a method on it. click works on Compose semantics nodes. A post body drawn by INETBody is an AndroidView wrapping a TextView, and its hashtags are ClickableSpans that only LinkMovementMethod acts on. A semantics click on that node therefore cannot reach a single span. I am adding a Screen.link extension, in its own file next to the other launcher code, that finds the span by its text and sends a touch down and up at that spot.

In this file that means adding a "link" branch that passes the rest of the line, the same way click does, so link text containing spaces still works. The help text in COMMANDS also gets "link <text>". The FeedTest hashtag flow should cover the whole path, from the dump showing "[link #teamwork]" to the hashtag page opening.